Three things go wrong in classic mode. When a player has chosen non-personalized ads, the rewarded ads loaded here, and in the dialog screen, ignore that choice and are requested like any other ad. In timed mode, the five-second penalty for a wrong answer can sometimes be lost because the countdown is updated from two threads at once. And after a lost run, the hints that were locked in that run stay locked when a new round starts. Each of these should behave correctly: respect the ad preference, always apply the penalty, and unlock hints in a new round.

Today `loadRewardedAd` builds a bare `AdRequest` and consults neither `MainActivity.nonPersonalizedAds` nor `adsDisabled`. A player who opted out of personalization still gets personalized rewarded ads. I only want to fix the personalization part. When `nonPersonalizedAds` is set, I attach a network extras bundle with "npa" set to "1" for `AdMobAdapter`. Otherwise I build the same plain request as now. `adsDisabled` stays unconsulted here, and I say so in the comment so nobody assumes otherwise. `requestRewardedAd` in the dialog screen has the same gap, so it gets the same extra. `AdMobAdapter` has to be imported in both places, and this file's imports still need a look.

The countdown runs in `doInBackground` as `while(timeImage.progress-- > 0)`, sleeping 100 ms per tick. The wrong-answer handlers run on the UI thread and do `timeImage.progress = timeImage.progress-50`. Both are unsynchronized read-modify-write steps on the same field. If they interleave, one write overwrites the other, and the 50-tick penalty can silently disappear. I considered switching the field to an `AtomicInteger`, but that changes the view's field type and every other use of it. So I lock on `timeImage` in both places instead. The loop condition has to stay one expression that decrements and tests under the lock, so I move it into a small `countdownTick` helper that returns `timeImage.progress-- > 0` inside a synchronized block. The four penalty sites each wrap their subtraction in the same lock. This only holds if `timeImage` is never reassigned while the task runs. I believe it isn't, but I still need to check.

Edge cases stay as they are. Progress may drop to zero or below after a penalty, and the loop ends at its next check. The counter is still decremented once more when the check fails. The sleep and interrupt handling inside the loop do not change.

The hint problem is in `resetRound2`. It clears `endedNatural` and the counters but never clears `adLoading`. If a run ends while a rewarded ad is being requested, that flag probably stays true and keeps hints locked in the next round. Resetting `adLoading` to false alongside `endedNatural` fixes it. The early `busy` return stays ahead of it.

For tests, the existing classic-activity test already loses a run, checks 60 coins and starts a continent game. I'll extend it to call `giveClassicHint` in the new round and assert that coins drop to 57, which shows hints unlock again. The race is hard to pin down deterministically. The ad extras could be checked by inspecting the built request, if the test setup allows it.